The resource tests only check the app's own R class. The card reader library's resources, such as its Visa icon drawable and its "Card Reader" app name string, are never checked. If they go missing or get renamed in the merged build, nothing catches it. The tests should cover that library's resources as well.

Right now ResourcesTest walks only R.class in everyConstantNamesItsResource. It goes through each nested type except R.styleable and checks that every constant names a real resource. The com.dorrobex.cardreader.R constants are never visited. So a broken or stripped library resource would pass unnoticed. The simplest fix is to add com.dorrobex.cardreader.R.class to the array that loop already runs over. That keeps one generic check rather than writing a separate loop. I also want a direct, readable test that the library actually reaches its resources through res.

That test should pin two concrete things. The first is that getDrawable on cio_ic_visa, with a null theme, returns non-null. The second is that app_name in the library's R resolves to "Card Reader". One edge case is the styleable skip. It compares type against the app's R.styleable only, so a styleable class inside the library's R would not be skipped. I still need to check whether the library declares styleables. If it does, the skip condition probably needs widening.